The first argument of the `getTheCommonDataFinishBlock` callbacks is named `decodeType`, and the KDoc on `getTheAgreement` repeats that name. The value is really a result status: the code checks it against 1 to decide success. The misleading name makes readers think it describes decoding. It should be named for what it means, consistently in the view model and at the other call sites.

In `LoginViewModel`, the agreement and privacy requests both set `lb.getTheCommonDataFinishBlock` to a lambda whose first parameter is `decodeType`. Both treat `decodeType == 1` as success. On success they round-trip `result!!.data` through Gson into `AgreementModel` and store `content` in `agreement` or `privacy`. The KDoc says agreement only changes on "decodeType 1", but the parameter is used purely as a success status. I'm renaming it to `resultCode` in both lambdas and in the comment. `VerifyCodeActivity` has the same pattern, so it gets the same rename to keep the call sites consistent.

These are lambda parameter names, so `LBCommonRequest` and its callback type don't need to change and behaviour stays the same. The `== 1` check, the forced unwrap, and the handling of `msg` all stay as they are. Other users of `getTheCommonDataFinishBlock` probably still use the old name and are worth a look for consistency. No new test is needed. Existing behaviour, where agreement keeps its old value on any result other than 1, should still hold.